PatientAddActivity, and several other classes, carry casts the compiler doesn't need. Examples are `(PostRequest)` wrapped around `ZyHttp.POST(...).addParam(...)` chains, and numeric or element casts on values that already have the right type. They make the request code harder to read and pull in imports used only for the cast. Remove the redundant casts and leave behaviour unchanged.

In invitePatient, the builder chain `ZyHttp.POST("api/sms/1.0/dt_new_invite_client").addParam("invitee", phone)` is wrapped in a `(PostRequest)` cast before `toObservable()` is called. The cast is the only reason `com.welvedex.http.request.PostRequest` is imported here. TicklingActivity assigns the same chain straight to a `PostRequest` variable once the cast is gone, so `addParam` probably already returns the concrete request type and the cast does nothing. I'll drop the cast and the import. The loading dialog handling stays the same: show on subscribe, hide in doFinally. The TypeToken mapping also stays the same.

I'm not adding a typed helper or a wrapper method. That would grow the API just to avoid a cast the compiler already handles. The same cleanup applies elsewhere. DrOfficeActivity loses the same cast and import. Then there are the float cast in CreditDetailSectionAdapter, the int casts in CircleCountdownView and the element casts in SugarListInHospitalFragment. A build that compiles with no new warnings, plus a quick smoke test of the invite request, should confirm nothing changed.